The FontBBox written into the font descriptor of an embedded TrueType subset has to hold the font's bounding box as two opposite corners, [llx lly urx ury], as PDF requires. It has to come out right when the font's xMin is not zero. A wrong box misleads viewers that rely on the descriptor.

The test's head table currently has xMin set to 0, yMin -200, xMax 1000 and yMax 800, with 1000 units per em. The test checks the embedded stream bytes and Length1 but never reads FontBBox. The bug I suspect is that the rectangle reaches the PDF array as origin plus width and height, not as corners. With xMin at 0 the two forms differ only in the last entry, and nothing checks that entry. I will set xMin to -50 so the width (1050) no longer equals xMax. Then I assert each of the four FontBBox entries exactly against -50, -200, 1000 and 800.

The conversion itself belongs in the helpers that turn float and int rectangles into PDF arrays, since other boxes probably pass through them too. Those helpers share one test, and that test also reads the float array back into a rectangle. Units per em stays at 1000, so this test does not cover scaling. That needs a separate look.